The edit-profile bottom sheet accepts a name made only of spaces: it passes the "name required" check and the profile is saved with a blank name. The sheet also closes and reports an update whenever the server answers, even when the response's statusCode is not "ok", so the user never learns the save failed. Wanted: a whitespace-only name gets the same error as an empty one. A non-ok response keeps the sheet open and shows the server's detail message, or a generic fallback if none is given. The request queue this flow uses should also be shut down once it is finished with.

In the save handler, profileToUpdate's name and email are stored trimmed, with `trim { it <= ' ' }`. But the empty-name check compares the raw, untrimmed etName text to "". So "   " gets past validation, skips the red clName background and tvNameInfo, and ends up as an empty name. I'll use the same trim in the check so the rule and the stored value agree. Email validation is a separate path and I'm not changing it here.

In the PATCH response listener, the success toast appears only under certain conditions. After that, dismissProgressDialog, clickInterface?.onUpdate() and dismiss() run for any statusCode, as the existing comment says. I'll keep hiding the progress dialog unconditionally. onUpdate and dismiss will run only when statusCode equals "ok", ignoring case. Otherwise I'll show a toast with the response's "detail" via optString, falling back to "Something went wrong". I read statusCode with getString inside the same runCatching, so a missing key still goes to onFailure and only hides the dialog. That matches the behaviour the comment above already describes. I considered an optString default for detail as well. detail is optional, so a fallback fits there. statusCode is essential, so throwing into onFailure is the right call for it.

The queue used here is probably created per save, and it is never stopped, so its worker threads probably stay alive after each attempt. There are three ways out, and each one should call queue.stop(). The first is the early return when jsonObject is empty, where no request is made. The other two are the top of the success Listener and the ErrorListener. Stopping at the top of the listeners is fine because the response is already delivered at that point. I should still check how `queue` is created, to confirm it is per call and not shared with other requests. If it were shared, stopping it would break those requests.

Tests should cover these cases. A whitespace-only name shows the name error and sends nothing. An "ok" response calls onUpdate and dismisses the sheet. "OK" in other casing behaves the same. A non-ok response keeps the sheet open and shows the detail text. A non-ok response with no detail shows "Something went wrong". A response without statusCode only hides the progress dialog.